Stone weights and metre heights come back wrong in the profile editor. A weight of exactly 14 st 0 lb reopens as 13 st and 14.0 lb, because the pound value converted from kilos falls just short of 196. A height picked in metres with a single-digit centimetre value is read wrong, so 2 m and 5 cm can become 2.5 m. Both should round-trip exactly as the user entered them.

In CreateDialog, when dialog_type is 2 and a previous weight exists, I convert kilos to pounds with kilosToPounds and split the float straight away. Whole stones come from f / 14, and the remainder is rounded to one decimal only afterwards. A stored 14 st converts to about 195.99998 lb. That gives 13 whole stones, and then the remainder rounds up to 14.0, so the wheels select 13 and 14. The fix is to round the pound value to one decimal before the split, using the same setScale(1, 4) the remainder already uses. That way a carry lands in the stones. Rounding only the remainder and then bumping the stone count by hand would also work, but rounding once up front is simpler. FormatString, StoneFormat and WeightEntry split stones the same way, so they need the same rounding or the display and the entry wheels will disagree.

For height in metres, I currently build the value by joining the two wheel texts with a dot and parsing it. When the centimetre text is "5", the result is 2.5 instead of 2.05, probably because those labels are not zero-padded. Integer arithmetic, metres times 100 plus centimetres, all divided by 100, avoids this. Tests should check that 14 st 0 lb displays and reopens as 14, 0, 0. They should also check that a 2.05 m height is saved and shown as 2.05.